In the Bluetooth printer settings screen, the background routine that prints a test page for each printer type keeps the font setting in a local variable named `integer`. That name says nothing about what the value means. Every call to `writeText` and `writeTraco` passes it, so anyone reading the test routine has to guess whether it is a size, a style or a font. Please give this variable a name that states its role as the font parameter. Keep the printed output exactly as it is: same value, same calls, same order.

Inside `doInBackground`, the test-print routine declares a local `Integer integer = 0`. It then loops over the values of `BluetoothPrinterBuilder.BluetoothPrinterType`. For each type it prints a test page: the type name, centered text, left- and right-aligned text, a normal and a mini EAN-13 barcode, a normal and a mini QR code, an empty line, and a dash line from `writeTraco`. Every `writeText` call passes a second argument that counts up through `Integer.valueOf(1)` to `Integer.valueOf(8)`. The third argument is always the same local, and `writeTraco` also takes it as its first argument.

The problem is only readability. `integer` describes the type, not the meaning. Next to the varying second argument, a reader cannot tell which parameter is the font and which is something else. I'm renaming it to `fonte`, which matches the Portuguese naming used elsewhere in the method (`falha`, `impressa`). The name says this is the font selector handed to the printer. I'm confident it is the font because it is the constant passed in the same position to every text-writing call. The exact meaning of the third parameter of `writeText` still deserves a quick check in the printer class, so the name stays accurate.

The code hints at other options: make it a primitive `int`, make it `final`, or replace it with a named constant. I'm not taking any of those. Changing the type could change which overload of `writeText` or `writeTraco` resolves, if the printer class has overloads that differ by boxing. That would no longer be a pure rename. The task is to clarify the name without touching behavior, so the declaration keeps `Integer` and the initial value 0.

The variable is local, so nothing outside this method refers to it, and no other file needs changes. I need to update every use inside the loop, including the `writeTraco(fonte, 32, true)` call that sits apart from the `writeText` calls. A missed use would not compile, so the compiler catches an incomplete rename. The surrounding logic stays the same: the `falha` and `impressa` bookkeeping that reports the last failure when no type prints, the `feedLine(2)` and `reset()` sequence, and the barcode and QR arguments.

No new behavior needs pinning down. Any test of this routine should confirm that the printer still gets the same sequence of calls with the same arguments: font 0 on each text line and on the dash line, and the second `writeText` argument counting 1 through 8. A build plus one test print on a paired device is enough to confirm nothing changed.